The stage-update task still looks up its target through the old registry array and the old stage-setting helper, and both have since been renamed and moved elsewhere in the codebase. Because of this, the class no longer lines up with the rest of the project and probably does not compile. The draw, update and release paths should resolve the actor through the renamed registry array and apply the four stage values through the renamed helper. Behaviour should stay the same: a zero length applies the values at once, and any other length takes the delayed path.

All three lifecycle methods (draw, update, release) follow the same pattern. Each fetches an entry from GameRegistry.actors using the scaled actorIndex and calls getActor on it. If the scaled arrayLength is zero, it calls ActorUpdates.setStages with texelData, offset 0 and false. Otherwise it calls ActorStageUpdates.setStagesDelayed with single-element arrays built from stageIndex and arrayLength. draw also wraps this in a try/catch on RuntimeException. The problem is only a matter of names. The registry array is now GameRegistry.sceneObjects, and the immediate stage-setting routine now lives on Tier as applyWidgetMask. Keeping the old references leaves this class pointing at symbols that probably no longer exist.

I am going to update only the references and leave the logic alone. Each call keeps the same arguments, multipliers and trailing byte values (29, 61 and 97 for the immediate calls), and the delayed branch through ActorStageUpdates.setStagesDelayed stays unchanged. I don't want to fold the three copies into a shared helper here. That would mix a refactor into what should be a plain rename, and the differing byte arguments suggest the call sites are meant to stay separate. I still need to check that sceneObjects holds the same element type with a getActor method taking an int. I also need to check that applyWidgetMask has the same signature (Actor, texel array, int, boolean, byte). Other callers of the old names elsewhere need the same update.

A test should build a task with arrayLength zero and confirm that each of draw, update and release hands the same texelData to the immediate path for the actor at the expected registry slot. It should also check that a non-zero length still goes to setStagesDelayed with the stage index, a zero, and the length.